The WSE client keeps its session list and its listener list in plain lists. Socket.IO events arrive on another thread while user code adds or removes sessions and listeners, so concurrent access can throw or corrupt the lists. Both need to handle this concurrent access reliably.

Right now `sessions` and `listeners` are both `ArrayList`s. The socket's event handlers, such as the "msg" handler that reads `listeners`, run on the Socket.IO event thread. Calls that change these lists probably come from application threads. If one thread iterates a list while another adds or removes an entry, the iteration can fail with a ConcurrentModificationException or see inconsistent data. A listener that unregisters itself during dispatch would hit the same error even on a single thread.

I'm switching both fields to `CopyOnWriteArrayList` and leaving every call site alone. These lists are small, read often, such as on each incoming message, and changed rarely, which is the case copy-on-write is built for. Iteration never throws, and it works on a snapshot taken when the loop starts. Wrapping each access in `synchronized` would also fix it, but I'd have to find every place the lists are iterated, and I'd risk holding a lock while listener callbacks run. The `List` import stays. The constructor comment about assigning `listeners` after the handler is registered still holds. A test should add and remove listeners while messages are being dispatched on another thread and check that nothing throws.